The assistant action review dialog no longer compiles against the current data layer. Its calls to commit an assistant expense or sale, to cancel a drafted action on the server, and to build tax details all use parameter names and argument shapes that no longer match. The file's generated JVM class name also needs pinning so it cannot clash with other top-level declarations in the assistant package. The dialog should build again and behave as before: cancel the draft before closing, post expenses and sales with the reviewed values, and record touch confirmation.

The review dialog does three things that touch outside code. The cancel button calls api.cancelAssistantAction with the action id and the store id pulled from current.authorization.store.id, and calls onDismiss only on success, leaving the dialog open with an error otherwise. The confirm path switches on currentSnapshot.type and calls repository.commitAssistantExpense for "POST_EXPENSE" or repository.commitAssistantSale for "POST_SALE", with anything else raising "지원하지 않는 AI 작업입니다.". The private taxDetails helper maps a TaxCategory to a TaxDetails, filling supply, VAT and exempt amounts and a rule identifier of "KR-VAT-2026-GENERAL-V1", with UNKNOWN giving an empty TaxDetails().

Every one of these calls uses names that do not match the signatures I am aligning with. The commit functions take authorization rather than reviewed, method rather than paymentMethod, evidence, tax and confirmationMethod rather than evidenceType, taxDetails and recordedAtMode. For sales the amount pair becomes amount and received, and the empty string that went to feeMemo now goes to customer. TaxDetails takes category and ruleVersion in place of taxCategory and taxRulePackId. The cancel call takes the whole current snapshot, so the function can probably pick out the action id and store itself, and the dialog does not have to reach into the authorization.

I keep the values exactly as they are and only rename the argument labels. The same saleAmount still goes to both amount and received, the memo stays empty, the business date and bucket still go through requireNotNull, and the confirmation mode is still "TOUCH". Named arguments are worth keeping rather than switching to positional ones, because the parameter pairs here are easy to swap silently. Passing the whole snapshot to cancel avoids two loose strings that could be passed in the wrong order. The field that used to be feeMemo is now called customer, so I want to check that an empty customer is really what the sale commit expects, and not an accident of the rename.

I also add a file-level JvmName to pin the generated class name. The memory dialog gets the same treatment, which suggests a clash, or a likely clash, between generated facade classes in this package. The shared session state file changes too: dataAsOf becomes createdAt when a turn is built, and it gains a remembered factory keyed by user, shop and device. Nothing in this dialog refers to those, but anything else that builds turns or reads dataAsOf still needs a look.

Tests should pin down a few things. For an expense and for a sale, the committed authorization, amount, method, evidence, date and tax must match what was reviewed, and received must equal amount for a sale. The confirmation method must be "TOUCH". For each taxable, exempt and zero-rated category, taxDetails must yield the right supply, VAT and exempt split under the rule version string. When cancel fails, the dialog must stay open, and an unknown action type must still surface the error and not commit anything.